Rewarded ads report a show failure to the listener at the very moment they appear on screen, even when they display fine. The failure notification should fire only when the ad actually fails to show, so callers stop treating successful displays as errors.

In RewardAdManager, two FullScreenContentCallback instances override onAdShowedFullScreenContent and call listener.onShowFailed() from it. That callback is invoked when the ad is successfully displayed, so every successful show is reported to the listener as a failure. The correct hook is onAdFailedToShowFullScreenContent, which receives an AdError. I'll move the onShowFailed() call into that override in both places and add the AdError import. I'm not forwarding the error into the listener, because onShowFailed takes no arguments, and changing its signature would ripple out to callers.

Nothing else in the file needs to change. It's worth a look whether either callback should still react to the successful show, for example to clear the loaded ad reference, but that isn't part of this fix. A test should simulate both callbacks and pin that onShowFailed fires only on the failure path and never when the ad shows.